Download callbacks are spread across several near-identical listener interfaces, each with its own method names such as onComplete, cleanup and install. The download service and upgrade checker end up juggling incompatible types for the same role. The callbacks should all share one listener contract with start, progress, finish, cancel and error events, so any callback can be passed anywhere a download listener is expected.

Today ReplaceFileTask implements DownloadListener2 and names its hooks cleanup() and install(). cleanup() actually marks the cache key as downloading in TaskIdRegistry, and install() records analytics, deletes the target, copies the temp file over it, and on failure deletes the target and sends failMessage. Other callbacks use DownloadListener, DownloadListener2 or DownloadCallback with onComplete. I'm moving everything onto one TaskListener. Forwarding wrappers like DownloadCallback4 and the service's notifier factory can then pass callbacks through without caring which interface they came from.

Here cleanup() becomes onStart() and install() becomes onFinish(), with bodies unchanged. The exception is the copy, which now goes through FileCopier.copy instead of FileUtils2.copy. FileUtils2.delete stays. TaskListener also requires onProgress(int) and onCancel(), which this task doesn't use, so they get empty bodies. I need to check that the downloader invokes onStart at the point where cleanup used to be called, or the registry mark will shift in timing. A test should pin down three things: onStart marks a non-empty key, onFinish leaves the target as a copy of the temp file, and a failed copy deletes the target and sends failMessage.